On the order detail screen, branches that accept online payment have "not pay" forced and the pay choice locked, while branches that can't take payment leave it open. Opening the bill detail after an order also doesn't show the new bill. Both should behave correctly.

Right now the setup in OrderDetailActivity checks AppManager.currentBranchInfo.getCanPayment() and, when it is true, checks rbNotPay and disables rgPay. That is backwards. Only a branch that cannot take payment should have "not pay" preselected and the group locked. The fix is to negate the condition, not to add a second branch. Branches that can pay then keep the group as the layout leaves it. It is probably also worth checking whether disabling the RadioGroup alone actually stops its radio buttons from being tapped.

After a successful submit, the code starts BillDetailActivity with the string tradeOutId under "billId". Bill ids are ints elsewhere (BillInfo.getId returns int), so the receiver probably reads an int extra and falls back to its default. I'll parse tradeOutId to an int when I put the extra. A non-numeric id would throw, so I need to confirm the server always returns a number here. A test should check that the intent carries an int billId matching the order, and that the pay group is locked only when getCanPayment is false.